When the app runs on the host under Robolectric, it is given one fixed ANDROID_ID, and every run reports that same value. A real device has its own ID, so a constant value is unlike a device, and a test that expects a particular ID can pass by accident. Each host run should act as a fresh device with its own ANDROID_ID.

Right now HostApplication.attachBaseContext calls super and then checks Settings.Secure for an ANDROID_ID. If none is set, it stores a hard-coded 16-character hex constant, HOST_ANDROID_ID. Because of that constant, the ID the app hands to Unity through gameSDKGetAndroidID is the same on every run. A test could then compare against that literal and pass even if the app were not really reading the device's setting. I want each run to behave like a new device, so the value should be random. I'll make it 16 characters, taken from a UUID with the dashes stripped, which keeps it in the same hex shape a device uses. The constant then has no purpose and goes away, and the class comment should say that each run is a new device.

The null check stays, so an ID that is already set is left alone. Tests must not hard-code the value. They should read it back from Settings.Secure and check that the Unity callback carries that same string, the way androidIdIsTheDevices does.